Achievement star display and saving are both off. The star count adds up the targets for every level so far, when each target is already a running total. With targets 5, 10 and 20, ten items should give two stars, but today fifteen are needed. Separately, the saved achievement row should record the state at the moment a change is reported, not whatever the set holds later when the background save runs.

In `starToShow`, the threshold is the sum of `targetAmount.subList(0, min(maxLevel, collectedLevel + 1))`. The targets are cumulative counts, so summing them inflates the bar. At collectedLevel 1 with targets [5, 10, 20], the user needs 15 items instead of 10. The fix is to take the last element of that same sublist. If the sublist can be empty, which probably happens only when maxLevel is 0, I fall back to 0, so `achieved` becomes true because the set size is ≥ 0. The existing comment describes the wrong arithmetic and needs updating too. A test should check that 10 items at level 1 reach the two-star branch and that 9 do not.

In `notifyDataChanged`, the lambda passed to `CompletableTask` reads `achieveDataSet` and `collectedLevel` when it runs on the background thread. Later mutations can leak into the saved row, and the set may be changed while it is being iterated. I snapshot the joined string and the level into locals before building the task, and I rewrite the comment to say so. A test should mutate the set right after the call and check that the saved row holds the earlier values.